The codebase is full of explicit casts that do nothing, such as casting a layout field to the type it already has, or casting findViewById results that the compiler can already infer. The IDE and lint flag these as redundant, which hides real warnings and makes the code noisier. I want them cleaned up across the app with no change in behaviour.

This activity shows error notifications through Utils.makeNotification in two places. One is the offline check, which uses the "networkProblem" term or a Portuguese fallback and durations of 2000 and 500. The other is the non-"OK" output path, with 20000 and 500. Both calls pass rlSplashScreenMessageNotification wrapped in a (RelativeLayout) cast. The cast is probably redundant because the field is most likely already declared as RelativeLayout. I still need to check that declaration, and the parameter type that makeNotification expects. If the field is declared more loosely, for example as View, dropping the cast would stop the code compiling, and the right fix would be to tighten the field's type instead.

The other adapters and holders in this sweep drop casts on findViewById, which relies on its generic return type. I'll handle this file the same way and not suppress the warnings, so the cleanup stays consistent. Everything else in these calls stays as it is: the arguments, the durations and the fallback text. No behavioural test applies. The checks are that the project still compiles and that lint no longer reports a redundant cast here.